The route overview presenter no longer compiles against the reworked shared pieces it depends on. Route fetching has to go through the injected API object, the re-open confirmation dialog has to use the dialog descriptor's current naming for its "no" button, and the assignment and today-or-future flags are now read as properties on the preferences manager. The overview must still load the selected route, offer re-opening, and gate the stop detail exactly as it does today.

Right now the presenter calls `getRoute(token, blcContainerId, routeId)` and `getRoutes(token, date, containerIds)` as if they were in scope as bare functions. It builds the re-open dialog with `neutralButtonRes = R.string.no` and computes `enableDetail` from `spManager.isAssign()` and `spManager.isTodayOrFuture()` as method calls. The fragment now hands an `api` into `RouteOverviewPresenter.getInstance`, so the fetches should be made on that `api` object. The selection presenter already writes `spManager.isTodayOrFuture` and `spManager.isAssign` as properties and builds its descriptors with `negativeText`, so this presenter has to match. It also needs the positive and negative naming, not a neutral slot. I'm keeping the `!!` on the two flags because they are probably still nullable. `enableDetail` stays true only when both flags and `enableBottomSheet` are true.

I'm not touching the surrounding flow. The routeId/containerId branch versus the filter on `driverUserId == spManager.userId` stays as it is, and so do the debug printlns and message type 11. Other callers of the old `spManager` accessors or of `neutralButtonRes` probably need the same edit, and I still need to check them. A test should pin down three things. With routeId and containerId set, the single-route API call is used. Otherwise the list call is used and the current user's route is chosen. The re-open descriptor carries "no" as its negative text.